The cloud device list restore still reports backup headers as the legacy `backups.BackupHeader` type. Per-device results should use the newer backup metadata model in `app.backup5`, so this path stops depending on the old type and agrees with the rest of the backup code.

Right now `HeadersCollectCoroutine` inside `RestoreDeviceListWithHeadersCoroutine` holds a `CloudBackupRepository.CloudBackupResult<Map<String, List<BackupHeader>>>`, with `BackupHeader` imported from the old `backups` package. When invoked, it passes that result straight to `callback.onResult`. Its only link to the header type is the generic parameter. So I change the import to `app.backup5.BackupMetadata` and retype the map as `Map<String, List<BackupMetadata>>`. That is simpler than converting between the two types here, which would mean keeping both models alive and copying fields for no benefit.

The harder part is elsewhere. The code that builds this result is probably in the enclosing coroutine or the repository, and it has to produce `BackupMetadata` lists. The `BackupResultCallback` implementations that unpack the map also need a look, so I'll find every use of `BackupHeader` and move it over. A test should check that a result holding per-device `BackupMetadata` lists reaches the callback unchanged, including a device with an empty list.